Recycler view holders across feature adapters extend several different base holder classes, such as BaseBindingViewHolder, BindingViewHolder in different packages, and so on. The certification adapter's holder should extend the same shared base view holder that the other adapters are moving to, so holder behaviour stays consistent and easier to maintain.

CertificationViewHolder currently extends us.BaseBindingViewHolder<CoursesList, RadioRowBinding> and passes the binding as a named argument. The jobs adapters are being moved off common.BindingViewHolder, bindingadapters.BindingViewHolder and base.BindingViewHolder onto app.ads.adapter.BaseViewHolder. This holder should move too so all of them share one base. Keeping a separate base just for certification would leave the duplication in place. I swap the import and the supertype. I pass binding positionally, since I have not confirmed the parameter name on the new class.

One thing still needs a look. This holder overrides bind(item: CoursesList?, lifecycleOwner), while the others override onBind or bindData with a non-null data type. I have to check that BaseViewHolder declares a matching open bind with a nullable item. If it does not, the override must be adapted. A test should confirm that rows still bind, keep the highlighting on the search screen with a non-empty query, and respond to selection as before.